The codebase is full of casts that modern Android tooling flags as redundant. Nearly every `findViewById` call on an Activity, Dialog or View casts its result to the field's type, and the brightness gesture in the video player casts to float before dividing by a float literal. These casts add noise, clutter lint and IDE output, and make real warnings harder to spot. I want them gone from the video player, the video list, the album and video fragments, the trending-apps screen, the image-select adapter and the rest of the project. No user-visible behaviour should change.

Right now the video player's setup code looks up about two dozen views, including the seek bar, play/pause button, lock and rotate icons, toolbar, `VideoView` and title, and casts each result by hand, such as `(ImageView)findViewById(R.id.btnPlayPause)` or `(RelativeLayout)findViewById(R.id.main_view)`. The resume dialog does the same with `dialog.findViewById` for its start-over, resume and name text views. Other classes follow the same pattern: `VideoList`, `AlbumFragment`, `VideoFragment`, `TrendingAppActivity` and `InnerImageSelectAdapter`, whether they call an Activity, a Dialog or an inflated row view.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the method is generic on Activity, Dialog and View, so the target type is inferred from the assignment and the explicit cast does nothing. The checked cast still happens at runtime, just implicitly. I should confirm that the compile SDK is at least 26. If it isn't, dropping the casts would fail to compile, and the calls would have to stay as they are. Removing them is safe only because the generic signature is there.

The brightness line is the one non-view case. `layoutParams.screenBrightness = (float) brightness / 100f` already divides by a float literal, so the division is done in float without the cast. `brightness` is probably an int, or possibly a float. Either way the result is a float, and the existing comment about mapping 0..100 onto the window's 0..1 still holds. If `brightness` were a double, the uncast form would not compile when assigned to a float field, which makes the compiler a good guard here.

I am not replacing these lookups with view binding or a butterknife-style helper, even though the long block of field assignments in the player's setup suggests it. That would be a structural change touching layouts and every field declaration. The goal here is only to remove noise with zero behaviour change. I also keep casts that still do real work. `(ViewHolder) view.getTag()` in the adapters stays, because `getTag` returns `Object` and is not generic.

Edge cases are few. Some call sites split the receiver and the call across two lines, like `rowView` followed by `.findViewById(...)` in the fragments' view holders. Those only lose the leading cast and keep their shape. Fields declared as the exact type, such as `SeekBar`, `VideoView` and `CustomImageView`, infer correctly. Locals declared `final` in the resume-option dialog in `VideoList` also infer from their declared type. If any field were declared as a supertype that a later statement relied on narrowing, inference would pick the field's type, which is also what the cast target matched. So nothing narrows differently.

Testing is mostly about proving that nothing changes. The project must build cleanly, and the redundant-cast lint warnings should be gone. I would run a smoke pass that opens the video list, starts the player, toggles lock and rotate, seeks, and brings up the resume dialog. Any ID/type mismatch would still surface as a `ClassCastException` at these same points. A small check on the brightness gesture should confirm that a value of 100 yields 1.0 and a mid value yields the matching fraction. That pins down that the division stays in float.